The error dialogs in the search results screen set their positive button label with a hard-coded numeric resource ID. This ID is only correct for one particular build of the resources. Once resources are added, removed or regenerated, the number can point at a different string, or at none. The button could then show the wrong text or fail at runtime. The "OK" button on these dialogs should be bound by name to the app's OK string, so that it keeps its meaning across resource changes. Other activities need the same cleanup.

Today `SearchresultsRBFActivity` builds several `AlertDialog`s, and each passes the raw integer 2131165818 to `setPositiveButton`. One is the uncancellable dialog that `handleIntent` shows on failure. The others are the "Error Details: " dialogs, which have titles such as 2131165859, 2131165268, 2131165302, 2131165537 and 2131165446. Every one of these dialogs has a single button that just closes it. The integer works only because it happens to equal a generated resource ID right now. Nothing ties it to a name, so the next change to the resource set can silently turn it into a different string or an invalid ID. Because it appears in error paths, a broken button label would probably only show up when something has already gone wrong.

The fix is to replace the literal with the symbolic `R.string.ok` reference. The generated class then resolves the correct ID on every build, and a missing resource becomes a compile error rather than a runtime surprise. I considered keeping the literal and adding a comment, or wrapping it in a local constant. Both still freeze a number that the build is free to change, so they do not solve the problem. I will first confirm that a string resource named `ok` exists and that its text matches what 2131165818 currently shows. That way the visible label stays the same. The listeners and the rest of each builder chain stay as they are.

The same literal is used as the OK label in other activities. `BookmarksRBFActivity` and `RemixFragmentActivity` are examples, and they should move to `R.string.ok` at the same time so the codebase is consistent. Drawable literals such as the sort-order and display-view icons in `GenredetailsRBFActivity` and `BookmarksRBFActivity` belong to the same kind of cleanup. So do toast messages. In this file, the dialog titles are still numeric literals. They carry the same fragility and still need a look, but this pass only covers the button label.

A test should open each of these dialogs and check that the positive button text equals the resolved OK string. The most important case is the `handleIntent` failure path. The test should also confirm that the dialog still cannot be cancelled and closes when the button is pressed. A simple build check also pins down most of this: the code must compile against the generated resource class, with no leftover uses of 2131165818 as a button label.